On the My Booking screen, a network error or timeout only closes the progress dialog, and the user sees an empty list with no explanation. The screen should tell the user that the server gave no answer. It should also stop its pending requests once the user leaves.

In ActivityMyBooking, the Volley error listener only calls Global.dialog.closeProgressDialog(). The list stays as it was cleared in init, so a failed load looks the same as having no bookings. I want the error path to also show a message dialog built with this activity, using Global.noAnswer as the text. Using the existing showMessageDialog class with the shared no-answer text keeps the wording the same as other screens, instead of adding a new string here. The dialog opens after the progress dialog closes, so the two never stack.

The activity also keeps its request queue running after it is gone. A late error could then try to show a dialog on a finished activity. Stopping `queue` in onDestroy fixes that, and the other activities that own a queue need the same change. A test should force a network error and check that the no-answer dialog shows while the list stays empty.